When the home page data request returns a response that is not successful, or that has no data, the home screen gets no callback. The caller is left waiting with no error and no feedback. The home data load should report such failures with the server's message, the same way the college list load already does.

In getHomePageData, the response callback handles two cases. A null response calls onGetHomePageDataListener.onError with a fixed message. A successful response with non-null data is parsed through a TypeToken into a HomePageRoot, and several Localstr fields are filled from it. There is no else branch for a response where isSuccess() is false or getData() is null, so the listener never hears back. The comment above the check even states this. The college list request next to it already sends its failure path to onCollegeError with response.getMsg().

The smallest fix is an else branch on that check that calls onError with response.getMsg(). That matches the college path, and the caller gets the server's explanation instead of a generic string. getMsg() may be null or empty, so it is probably worth checking how onError implementations display it. Both comments need updating: the home one should say failures go to onError, and the college one should now say "like getHomePageData". A test should give the callback an unsuccessful response and a successful one with null data, and check that onError fires once with the server message while the success path still behaves as before.